Reading or writing EFD date fields from several threads at once can produce wrong dates or parse errors. The shared date formatter is not thread-safe. Date fields must convert correctly under concurrent use, so that multithreaded processing of EFD files gives reliable results.

Today the date accessor parses input with FORMATO_DATA.parse when the string is not empty. It formats output with FORMATO_DATA.format when the value is not null. FORMATO_DATA is probably a shared static SimpleDateFormat, which I still need to confirm in the declaration. If it is one, it keeps mutable internal state (a Calendar). When two threads parse or format with it at the same time, they can corrupt each other's results: wrong dates, odd ParseExceptions, or NumberFormatExceptions.

The smallest fix is to synchronize on FORMATO_DATA around each parse and format call. I could instead keep a ThreadLocal formatter or move to java.time's DateTimeFormatter. Either would mean changing the field and checking its other uses, while a lock keeps the field as it is. The contention cost is small for this workload. The empty-string and null checks stay the same, clearing the property and returning "" respectively. I keep the null check outside the lock on the format side. On the parse side I can simply put the whole conditional inside the lock. A test should run many concurrent parse and format round trips on distinct dates and assert that every result matches.